The device list on the device-limit screen works, but its adapter is hard to maintain. It leans on helper classes with unclear names, such as J.j, W8.h_2, list.ItemListAdapter, list.BaseViewHolder, util.AbstractSequenceBase and state.DeviceRepository, so nobody can tell at a glance what a call does. I want the adapter to build on the standard AndroidX RecyclerView, colour and string APIs and on clearly named helpers. Every row must look and behave exactly as it does today: the same name, the same online and offline text and colour, and the same errors when data is missing.

Today the adapter extends ItemListAdapter and binds a BaseViewHolder. For each row it reads the JSONObject at the position and shows the display name. That name comes from setting.name when it is present; otherwise it is manufacturer and model joined by one space, so "X" and "Y2" give "X Y2". It then reads "state". A value of 0 means offline: the status text gets one colour and either a fixed string (when offlineSince is 0) or a formatted string built from offlineSince × 1000 milliseconds. A value of 1 means online: the status gets another string and colour. Any other value leaves the text and colour as they were. A missing key throws a JSONException, and the outer catch rethrows it.

The problem is not behaviour but readability. Colours and strings go through j.getColor and j.getString. Null checks go through W8.h_2.e, .f and .c, and the time goes through AbstractSequenceBase.formatTime. There is also a `ConnectionState.Companion` lookup typed as DeviceRepository whose only use is `companion.getClass()`. That does nothing useful beyond a null check, and the state mapping below it never touches it. None of these names says what it does.

I'll make the class extend RecyclerView.Adapter<ViewHolder> directly and use RecyclerView.ViewHolder in both onCreateViewHolder and onBindViewHolder. I'll swap the colour and string lookups for ContextCompat.getColor and ContextCompat.getString, and spell the null checks as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter with the same messages ("getJSONObject(...)", "getString(...)", "parent"). The time formatting moves to a plainly named app.util.TimeFormat.formatTime. I'll drop the companion lookup entirely. I could keep a thin local wrapper around the old helpers instead, but that just moves the unclear names somewhere else. The standard calls are what readers already know.

The edge cases are the ones the code already encodes, and I must not disturb them. A missing or non-object element still throws JSONException. An unknown state value still leaves the status untouched. An offlineSince of 0 still shows the fixed string rather than a 1970 date, and the seconds-to-milliseconds multiply stays. The text, layout and divider fields still hold the views from the most recent onCreateViewHolder, as the class comment says. RecyclerView.ViewHolder is abstract, so I need to check that the holder returned from onCreateViewHolder is a concrete subclass and still compiles. I also need to confirm that the AndroidX core version in use provides ContextCompat.getString.

Other files follow the same pattern. The sign-up click and completion listeners and the setup click listener also switch their W8.h_2 calls to the Intrinsics equivalents. Their imports move to clearer packages, such as logging.Logger2 and app.auth.AuthPresenter. Whatever depended on ItemListAdapter or BaseViewHolder, including item counts and any place that attaches this adapter to a list, probably needs a look. The old AbstractSequenceBase.formatTime callers need to point at the new helper.

A test should bind rows and pin down the visible results. State 1 should give the online string and colour. State 0 with offlineSince 0 should give the fixed offline string and offline colour. State 0 with offlineSince 90 should pass 90000 ms to the formatter. State 2 should leave the status text unchanged. A device without setting.name should show "X Y2". A row missing "state" should throw. onCreateViewHolder should inflate without attaching to the parent.